The test suite covering the shared templates and ring features has no coverage of the templates themselves. Two behaviours need pinning down. The first is the settings template. When the subscribe switch is not in its hiding position and the backend reports a ring subscription, the unsubscribe row should be visible, and tapping it should open the ring unsubscribe web page. The second is the user-agreement popup. It should show its policy links, and pressing start should report a single positive answer. Without these tests, regressions in either one go unnoticed.

Today the test class has sections such as "common", but nothing exercises the settings base activity or the user-agreement popup. BaseSetUpBindingActivity is generic over a binding and asks subclasses for an action view, so I can't launch it directly. I need a minimal concrete app screen. The log-off popup binding already has a confirm button, and that can stand in as the unsubscribe row. Reusing an existing layout is cheaper than inventing one. It also keeps the template's own logic as the thing under test.

For the settings test, I first set the subscribe switch position to false through SwitchConfigManager, which is the state the config API leaves behind. Then I build the activity with Robolectric and let AppHost settle so the backend answer arrives. The assertions check three things. The row is VISIBLE. CSLocalFlagMMKVUtil records isSubscribeRing as true. A click starts an activity whose "webUrl" extra is the host URL plus /files/ring/unsubscribe.html. Checking the stored flag as well as the visibility shows the row appears because of the subscription and not by default.

For the popup, I show CSUserAgreementXPopup through XPopup.Builder on the launcher activity and settle. I then check that tv_content contains the 《隐私政策》 link text. Clicking start_app should deliver exactly one TRUE to the click listener. Comparing against a singleton list catches both a missing callback and a double one.